In the search-to-chat screen, the field names do not match the views they hold. The clear "x" icon is stored as `searchButton`, and the text view that submits the search is called `cancelView`. This misleads anyone reading or editing the search handling. The names should say what each view does.

Right now the ImageView bound to `R.id.search_clear_button` is a field named `searchButton`, and it gets a `ClearSearchClickListener`. The TextView bound to `R.id.calcel_textview` is named `cancelView`, yet it gets a `SearchSubmitClickListener`. `SearchTextWatcher` also reaches into the activity and toggles `activity.searchButton` between INVISIBLE and VISIBLE depending on whether the text is empty. So "searchButton" really means the clear icon. That is confusing, since the real search trigger lives under a "cancel" name.

I'm renaming the fields rather than the resource IDs. The layout IDs, including the misspelled `calcel_textview`, stay as they are, so no layout file needs touching. The ImageView becomes `clearButton`, and the TextView takes the name `searchButton`. Reusing the name `searchButton` is risky. Any outside reference I miss would fail to compile, since the new `searchButton` field is private. So `SearchTextWatcher` must switch to `clearButton`, and I probably need to check the other helper listeners for remaining uses. Behaviour should not change. A quick check should confirm the clear icon still hides and shows with the text, and that tapping the text view still submits the search.